The app's components reach the event bus in different ways. Some go through one registry accessor and call one dispatch method, while others use a separate dispatcher object with its own posting call. Settings changes should all reach the overlay service through a single bus, so that the control-center on/off toggle is delivered the same way as color, size and position changes.

In MainActivity, toggleToOn and toggleToOff each save the switch state to SharedPreferences. They then fetch the bus with AdRegistry.getBus() and call dispatcher.send with a CONTROL_CENTER_ON_OFF ColorChangeEvent. After that, toggleToOn calls startOverlayService and toggleToOff stops CCAppService. The other listeners are moving to a single accessor, AdRegistry.getEventBus(), and to calling onNext on the bus's dispatcher. CCAppService is switching to getEventBus() as well, for observe, register and unregister. If this activity kept using getBus() and send, the on/off event would probably travel a different path from the one the service subscribes to. I'll make the same swap in both toggle callbacks. I'll keep the null-safe chain, so that with no bus registered the preference is still written and the service still starts or stops.

The ordering stays as it is: toggle the switch view first, then persist, then emit, then start or stop the service. It still needs a look whether any remaining callers of getBus(), bus() or getEventDispatcher() exist elsewhere. A test should check that flipping the switch emits exactly one CONTROL_CENTER_ON_OFF event on the bus the service observes. It should also check that nothing throws when no bus is registered.